In SecuredServerTest, the step that dismisses the native file chooser and the follow-up error with Escape key presses can loop forever if the chooser never closes. A CI build then hangs with no diagnosis. The test should give up after a bounded time and fail clearly, surfacing any error raised on the FX thread.

Right now the test fires customKeyStore on the FX thread through CompletableFuture.runAsync with Platform::runLater. It then uses a java.awt Robot to press and release VK_ESCAPE, sleeping 1000 ms between presses, inside a while loop that runs until the future completes. If the chooser never takes focus, or the action gets stuck in a way that leaves the future pending, nothing stops the loop. If the future completes exceptionally, isDone is true and the loop exits, but the exception is never looked at, so the assertions run on a state that may be misleading.

I'll cap the loop at 60 iterations, so roughly a minute of Escape presses. After the loop I'll call chosen.get with a one-second timeout. That gives a TimeoutException when the dialog is still open and an ExecutionException carrying the FX-thread failure when the action threw. I prefer this to a JUnit-level timeout because the failure stays tied to this step and keeps the cause. The file needs a SECONDS import from TimeUnit, unless one is already there. The existing checks on storedSetting("customKeyStore") and start(url) stay as they are.